Several Robolectric tests have to get a front ID-card photo into IdCardCheckActivity before they tap the check button. Each one does this with its own copy of the same camera round trip: tap the front card, launch the camera screen, feed back a captured bitmap, and deliver the result. The copies have already drifted, and only some of them assert which screen opened and which capture action was used. The tests should share one verified way of taking the front photo, so that a change to the camera flow is fixed in a single place.

In CameraIdentyActivityTest the identity flow builds IdCardCheckActivity and then walks the camera by hand. It clicks R.id.id_card_front and asserts that the next started activity is the wildma CameraActivity. It builds that activity, asserts that it fires MediaStore.ACTION_IMAGE_CAPTURE, and answers with a 64×40 bitmap in the "data" extra. Finally it passes the camera screen's result code and intent back to idCard. IdCardCheckActivityTest and ZfbIdentyActivityTest repeat nearly the same sequence but skip both assertions. The duplication is the problem. Any change to how the ID-card camera returns its picture would have to be made three times, and the weaker copies would not fail clearly if the wrong screen were opened.

I'm moving the strict version, with both asserts, into a public static helper on IdCardCheckActivityTest, since that class owns the screen. The other tests will call it with the built activity. I considered a separate test utility class, but keeping it next to the activity's own tests is simpler. The cross-package call from the zfbidenty test works because the helper is public and static. Taking the activity as a parameter lets each caller build IdCardCheckActivity with its own intent.

Other edits follow. In CameraIdentyActivityTest the Bitmap, MediaStore and CameraActivity imports go, and an IdCardCheckActivityTest import comes in. The ZfbIdentyActivityTest imports get a similar trim: Activity, Bitmap and CameraActivity go, and an IdCardCheckActivityTest import comes in. IdCardCheckActivityTest gains a MediaStore import for the helper. The calling tests should behave as before: after the helper they still click R.id.check and assert what follows. The stricter asserts in the shared path are the one new thing those tests now pin down.